Several test classes each repeat their own way of registering a trial account, logging in and dismissing the trial message. The content test only presses OK and never checks the day count. Share this setup so every trial test asserts the same message and dialog dismissal.

Today trialSeesItsDaysOnceOnTheChannelScreen registers the trial with get(...) and logs in with the mailed password. It then waits for any alert dialog and clicks its positive button. It never checks that the message is the trial text with 10 days, and it never checks that the dialog closed. EntryJobsTest has a private okOnTrialDialog that does check both, and it opens the registration URL itself. RegistrationJobsTest asserts the message but does not press OK. So the same flow is written three ways, and each copy checks something different.

I'll move okOnTrialDialog into AppTest as a protected helper and add loginNewTrial there for the register-then-login steps. This test then becomes loginNewTrial plus okOnTrialDialog("10"). The existing ISCheckTrila reset stays after the dialog, because the login's own message is what set the flag. The helper idles after the click, and that should leave the later awaitStarted unaffected, though that is worth confirming. EntryJobsTest and RegistrationJobsTest switch to the shared helpers, and their now-unused imports need cleaning up.